When the dispatch validity check in DiaoDuActivity fails, for example through a network or server error, nothing is shown to the user. They tap and get no feedback at all. A failure should show its error message so the user knows the check did not go through.

isvalidCaoZ builds a request map from caseid and caozlx and posts it. On success, "1000" moves on to the dispatch post and "1001" shows the server message. Any other code does nothing visible. The onFailed override only calls super.onFailed(errorInfo). Whether the base callback already surfaces anything still needs a look, but the method's own comment says a failure shows nothing, so the user gets silence.

The smallest fix is to show a short Toast with errorInfo.getMsg() in onFailed, right after the super call. That matches how the "1001" branch reports the server message, so the feedback looks consistent. I am keeping the silent handling of other success codes as it is, since the request is only about failures. getMsg() could be empty or null, which would give a blank toast. That is probably acceptable here, but worth checking. The doc comment has to be updated to describe the new failure behaviour. A test should check that a failed request shows a toast with the ErrorInfo message and that the success paths behave as before.